The container accessor that hands out the shared PreferenceStore is called getRequestManager, which suggests a network request helper. Every screen reading session data is misled by that name. The accessor's name should say what it returns, so call sites read honestly and newcomers aren't confused.

In DashboardFragment, both the setup path and loadWalletBalance assign session from AppContainer.getInstance().getRequestManager(). The value is a PreferenceStore, and it is used for things like getUserType in setupGridItems, not for making requests. The name is simply wrong for what the accessor returns. That is the whole problem. Behaviour is fine.

I'm renaming the accessor in AppContainer to match its return type rather than wrapping it or adding a second alias. An alias would leave two names for one object, and the old misleading one would stay in use. So every caller moves in the same pass: the activities, BeneficiaryAdapter, the AuthTest helper, and PermissionHelper, whose field is also called requestManager and should be renamed alongside. There are probably more callers, so I'll search the project for any remaining getRequestManager references. The returned instance is still the same object, so the ordering comment before setupGridItems still holds. A test only needs to confirm that the app compiles and that AuthTest's session() still returns the shared store.